The helper that reads a table cell's text is being consolidated under a single name in ElementText, and the exam schedule parser still uses the old name, so it no longer fits with the other scrapers. Its parsing should stay exactly the same. Tests in the module also need to seed or clear the cached exam list, which is currently private.

The exam schedule parser keeps only rows with exactly seven cells and skips the header row whose first cell reads 课程号. It parses the time cell with ElementText.DATE_TIME_FORMAT and drops any row whose time does not parse. Blank seat and remark cells become null. Every cell read except the header check goes through ElementText.cellText, which no longer matches the consolidated helper. The makeup exam repository and the exam result scraper import the new helper under the alias cellText. Here I call ElementText.extractText by its full name instead, because this file already uses ElementText that way for DATE_TIME_FORMAT. It is probably the same text extraction, so the output should not change, though I still need to check that whitespace handling matches.

I am also making cachedExams internal rather than private, as in the other two scrapers, so module tests can seed or reset the cache without network access. It stays @Volatile and guarded by the mutex. A test should feed an HTML table with a header row, a valid row, a row with an unparseable time and a row with blank seat and remark. It should confirm that only the valid rows come through, with null seat and remark where the cells are blank.